Looking up a presence authorization rule and deleting one treat rule ids differently. getRule finds a rule regardless of letter case, but deleteRule only acts on an exact match. A rule that can be fetched by an id may silently survive a delete with that same id. Both should match ids the same way.

Today getRule compares with ruleID.equalsIgnoreCase(rule.getRuleId()), and its comment even calls out that deleteRule matches exactly. deleteRule walks presRules and uses rule.getRuleId().equals(id). Because unknown ids are a no-op, a caller who fetched "Rule1" through getRule and then deletes it as "rule1" gets no error, and the rule stays both locally and on the server. I could make getRule exact instead, but callers may already rely on its case-insensitive lookup. Relaxing deleteRule keeps that behaviour and makes the two agree. I will also update the comment in getRule.

There is an edge case. If two rules differ only in case, delete now removes the first one in iteration order, which is also the one getRule returns, so the two stay consistent. Keeping the return right after remove still matters for the loop. The call still dereferences rule.getRuleId(), so a rule with a null id would throw here as before.

A test should add a rule and delete it using an id with different case. It should then check that getRule returns null and that the rule is gone from the rule set and the list.